The shared confirmation dialog in app.core is called ConfirmDialog3. The trailing number says nothing about what the class is, and it makes call sites hard to read. It should get a descriptive name that says it is an alert dialog with cancel and submit buttons. Every screen that uses it must keep working as it does now.

ConfirmDialog3 is an AlertDialog subclass with a title, a message or custom view, a cancel button and a submit button. Its nested Listener reports which button was pressed. AlarmTagActivity's confirmDiscard builds one and sets the save-changes message, cancel/save texts and an anonymous ConfirmDialog3.Listener. Other screens use it the same way: AlarmRepeatActivity, SleepDetailFragment, BandMainHealthActivity, HealthCenterActivity and OtherActivity. BandHomeTest checks the latest dialog with instanceof and calls listener.onSubmit directly. I'm renaming the class to ConfirmAlertDialog. A deprecated alias subclass would keep the unclear name around, and a plain rename with no API changes keeps the change mechanical.

In this file I change the import, the local variable type and the anonymous Listener type. The message, button texts and callbacks stay as they are. Every other import, field and cast has to move too, including the instanceof check and cast in BandHomeTest. I should search the project, including other modules, for any leftover reference, since a missed one breaks the build. The existing tests that drive the dialog through instanceof and its listener should pass unchanged apart from the new name.